Tapping the overflow button on a past plan in the workout plan history opens a popup menu, but the listener that opens it reaches into PopupMenu's internals. It reads its menu builder and popup helper fields directly, assigns the click listener field, inflates with a separate menu inflater, and calls the helper's show routine with its own anchor check. This ties the screen to library details that can change or be hidden. The menu should open through the library's supported calls and behave as it does today: the same items with the same replaced titles, the same click handling, and still no menu for the current plan.

Right now HistoryItemMenuListener builds a PopupMenu for a non-current plan when the fragment's view is available and the clicked view is non-null. It reads popupMenu.mMenu as a MenuBuilder and inflates MenuIds.r6l_wnoc_hddsvis_cddey into it with a MenuXmlInflater. It overwrites two item titles with strings from the fragment's services and writes a HistoryMenuItemListener into mMenuItemClickListener. Then it takes mPopup, and if that is not already showing, it throws when mAnchorView is null and otherwise calls showPopup(0, 0, false, false). All of that hand-copies what PopupMenu does for itself. It depends on package-internal fields of androidx.appcompat.widget.PopupMenu and its androidx.appcompat.view.menu helpers, and those are not meant to be touched from app code.

I'll use the public API instead. getMenu() returns a plain Menu, which is all the findItem/setTitle calls need. getMenuInflater() handles inflation. setOnMenuItemClickListener installs the HistoryMenuItemListener, and show() takes over the "already showing" and anchor checks. The anchor is always v, which has already been checked for null, so the explicit throw isn't needed. I could keep MenuXmlInflater and only swap the field accesses, but that keeps a separate inflation path for no benefit, so the MenuBuilder, MenuPopupHelper and MenuXmlInflater imports go away and android.view.Menu comes in.

Edge cases stay as they are: the current plan still gets no menu, and the early guards are unchanged. The title replacement still runs after inflation, so it still overrides the XML titles. findItem could return null if the menu resource ever loses those ids, but that is no different from today. A test should check that clicking a past plan shows a popup with both items carrying the service strings and routing selections to HistoryMenuItemListener, and that clicking the current plan shows nothing.